The transfer request in TransferActivity2 has its server endpoint hard-coded in the method. Other screens hard-code it too, and not all of them use the same host. Moving to another server means editing each activity by hand, and it is easy to miss one. Every endpoint should come from one shared place.

Right now `transfer(View)` in TransferActivity2 builds a ShadowHttpRequest against a literal address string for the account transfer endpoint. The same pattern repeats across the app: Exit, MyWalletActivity, IntimeOrdersActivity, TransactionActivity, OrderBuildActivity and others each embed a full URL. Some of them also point at a different host than the rest, so the base address has already drifted. The fix is to pull every endpoint into one config class and have activities refer to it by name. Here that means using BasicConfig.TRANSFER_URL and importing BasicConfig.

I could keep a per-file base-URL field and build the URL from it. That would still leave the host in many places, so one shared constant per endpoint is simpler. The path should stay identical, and the apiVer and ticket parameters stay as they are. BasicConfig needs a TRANSFER_URL entry, and the other activities need the same treatment. A check should confirm that TRANSFER_URL resolves to the same account transfer path the code uses today.